Activity request codes are hard-coded numbers scattered across screens. Login checks for 6 when a registration flow returns, the account-link screen launches login with 7, and the grade screen opens purchase with 2. These should be named shared values so launches and result checks cannot drift apart.

In LoginActivity, onActivityResult checks for a bare 6. The registration screen is probably launched with that same literal elsewhere. SkyscapeAccountLinkActivity starts LoginActivity with 7 and matches 7 in its switch, and a comment is the only thing tying the two together. QuizGradeActivity starts PurchaseActivity with 2. Nothing stops two screens from reusing a number, and nothing keeps a launch and its check in step. I'll use the shared Constants class in the util package, which already sits beside DialogUtils and PrefUtils. Each code gets a name there: REGISTER_REQUEST_CODE, LOGIN_REQUEST_CODE and IN_APP_PURCHASE_REQUEST_CODE. I prefer that to per-activity fields because the codes for different screens then live in one class.

The switch in SkyscapeAccountLinkActivity needs compile-time constants, so these must be static final ints. Their values should stay 6, 7 and 2 so behaviour does not change. I still need to find where registration is launched and switch it to the same constant. The comment about request code 7 should probably be reworded too. A test should confirm that each result still reaches its handler, for example the register-action extra arriving in LoginActivity.